The search results list shows each video's picture, name, score and episodes, but not the actor, director, region or year the server already returns for searches. It also gives no way to collect a video from the results. Users have to open the player just to add a show to their collection. Each result row should show the actor, director, region and year, plus a collect box that reflects whether the video is already collected. Toggling the box should collect the video on the server or drop it, the same way the player's control does.

Right now SearchResultViewBinder fills only the picture, name, score, subtitle and episode text, and wires tap-to-play. VideoBean has no fields for vod_actor, vod_director, vod_area, vod_year or collect_id, so Gson drops them even though the search response probably carries them. Because collect_id is never kept, the row has nothing to set a collect box from. I plan to add those serialized fields to VideoBean, with a setter only for collectId because the row changes it locally. The binder will then fill the new TextViews and set the checkbox from collectId != null. The layout needs the matching views (the picture score, the actor/director/region/year values and titles, and checkbox_collect), and I still need to check those in RecycleItemSearchResultBinding.

For the box, I'll use a click listener rather than an OnCheckedChangeListener. setChecked during bind would fire a checked-change listener on recycled rows and send spurious requests. With a click listener, the box has already toggled when it runs, so its new state tells me which call to make: addCollections, mapped to the returned collect_id, or delCollections with the item's current collectId. On success I store the new id, or null. On failure I put the box back from item.getCollectId() and toast the BaseException message if there is one. That mirrors how the player collects, reusing the same token from DBManager and the token id from AppConfig, and it avoids a second code path with different semantics.

Edge cases: a failure while un-collecting must leave collectId intact so the restore reads it as still collected. Rebinding a recycled row resets the box from the bean, which is why the id lives on the bean and not in the view.

The test should extend the existing comedy search scenario. It fetches the first result directly through RetrofitHelper.searchVideo, asserts it isn't collected, and then compares the first row's name with the title-plus-value text for actor ("主演：") and year ("年份："). It also checks that the actor view is shown with non-empty data and that the box starts unchecked. It then clicks the box, waits until the server's search reports a collectId for that video, and asserts the box stays checked.